The dialogs built on InquireWarningDialog choose their screen position with bare integers: 1 for centered, 2 for bottom. Readers have to look up the base class to know what the number means. Each dialog should state its placement by a readable name, so that no one passes the wrong value by mistake.

At present WarnDialog passes a literal 1 as the last argument to the InquireWarningDialog constructor. The base class switches on that type. 1 calls init(Gravity.CENTER) and 2 calls init(Gravity.BOTTOM), and from comments elsewhere both also apply the 0.7 dim. The number carries no meaning where it is used. I want named constants in the shared Constants class, DIALOG_CENTER and DIALOG_BOTTOM. The switch labels in the base class have to reference them too, so they must be compile-time constants, probably static final ints holding the same values 1 and 2. I could use an enum instead, but that would change the constructor signature for every caller. Plain constants keep the int parameter as it is.

In WarnDialog I import Constants and pass DIALOG_CENTER, so its behaviour stays the same. The same edit goes into ConfirmDialog and WaitDialog (center) and into PictureDialog, ProAttrDialog, LimitSaleDialog and CbszDialog (bottom). Comments and the base-class javadoc that mention "type 1" or "type 2" get updated as well. A value outside the two constants still matches no case, so init is never called for it. A check should confirm that WarnDialog still opens centered with the dim, and that the bottom dialogs still sit at the bottom.